The gama product lookups by category and by mother category return the wrong products. They filter on columns that do not hold the synced category data, and they ignore the gama flag they are given. Browsing gama products by category should list only gama products in the matching category.

Right now getGamaProductByCategory filters on mCategory and getGamaProductByMcategory filters on category. Both take a boolean _gama, but neither query uses it, so any gama or non-gama product that matches the text comes back. The columns also look wrong for what the methods mean. The mother category lives in master, which is where the sync puts the server's "mcategory". The category lookup should probably match against team. I'm pointing each query at the column that holds the data and adding a gama = :_gama condition to both. Room should bind the boolean as an integer, which needs to match how gama is stored. I'm also noting the master mapping in a comment, because the naming invites exactly this mix-up.

Callers that relied on getting products regardless of gama will now see fewer rows, so those call sites still need a look. I also need to confirm that team and master actually exist on the entity and are populated by the sync. A test should insert a gama product and a non-gama product with the same team or master value. It should check that each query returns only the matching gama product, ordered by fdescription, and that partial matches via LIKE still work.